In GuideActivity's requestPermissions, the two permissions are each wrapped in a one-element array, and then only index 0 of each array is read. The indirection adds nothing and makes the request harder to read. The permission request should state its permissions directly, and its behavior should stay the same.

Right now requestPermissions builds permission_storage holding WRITE_EXTERNAL_STORAGE and permission_phone holding READ_PHONE_STATE. Each is a single-element String array. The only use of either is to take element 0 and pass it to CheckPermission.setPermissions, phone first and storage second. The arrays are never passed anywhere else or reused, so they are plain noise. I'm already removing the same kind of throwaway local in ShareActivity, such as urlData, fileName and url.

I'll pass Manifest.permission.READ_PHONE_STATE and Manifest.permission.WRITE_EXTERNAL_STORAGE straight into setPermissions. I'll keep the same order in case CheckPermission prompts or reports in that order. The rest of the chain stays exactly as it is: the rationale text, the denied message, the settings button and the listener. No other code should need to change. A test only needs to confirm that the request still carries both permissions in that order and that the grant and denial callbacks still fire as before.